The function-reference adapter no longer builds against the rest of the app. It still refers to calendar, nearby-configuration and storage-result types that now live elsewhere, and it calls feed-navigator, storage-permission view model and feed-mapper members by names those classes no longer expose. The adapter has to compile again against the current model and view-model APIs. Every branch should keep doing exactly what it does today: open the poll image screen, push storage permission results as load states, map feed responses, and open the calendar screen for an event.

The adapter is one large `when` on an index, and each branch casts its receiver and argument to a concrete type. Several of those types are out of date. The calendar event now comes from `app.share.model.CalendarEventViewItem`, the configuration from `garrevio.ConfigResult`, and the storage result from `permission.StoragePermissionResult`. On top of that, branch 14 navigates through `feedNavigator.router`, branches 15 and 18 push into `receiver.results`, and branch 21 calls `FeedMapper.mapItem`. The current members are `navController`, `resultProcessor` and `toFeed`. Those stale names are what break the build.

I'll import the new types under aliases, so `Event`, `Configuration` and `StorageResult` keep their short names. That leaves the casts and `Calendar(p1 as Event)` in branch 23 untouched and keeps the edit to a few lines. Rewriting every use site would touch many more lines for no gain. For the members, I'll rename the three calls in place. Their semantics look the same: `navigate` with a `PollImage`, `onNext` with a `LoadState`, and a single response-to-feed mapping. Branches 15 and 18 are identical, so both change the same way. Branch 23 still goes through `FeedActionPresenter.router`. That is a different class, so I'll leave it alone unless the compiler complains.

The branches for the storage result still null-check the cast value and fall back to `EmptyEntry`. I'll keep that. Related files are being brought in line as well, such as the `saveFeeds` cast to `PageContent<FeedResponse>` and the dropped dispatcher branches. So I should check that no other branch index here still points at removed types. A useful test drives indices 14, 15, 21 and 23 through `invoke`. It should check that the poll image route and the calendar route are requested, that a non-null `StorageResult` reaches `resultProcessor` as a `SuccessState` while null fails the cast before the check, and that `toFeed` gets the response.